When a sub account logs in, the login response does not keep which sub account was logged in. The server sends that sub account under the key "subAccount", but the login transfer object throws it away. It is also lost whenever the object is passed between screens through a Parcel. Callers need the logged-in sub account's details after login, so the object should expose it and keep it across parceling.

Today SubAccountLoginTO holds the base fields, the access token, menus, a drogue and its drogue menus, and Gson fills it from the POST response. Any "subAccount" object in the response has no field to land in, so Gson drops it. The fragment's comment says success needs a returned sub account, so the data must survive into the object. I add a SubAccountTO field with @SerializedName("subAccount") and a final getter, matching the style of the other accessors. I add no setter, since Gson sets the field directly.

Parceling is the part that can break quietly. writeToParcel and the Parcel constructor must stay in the same order, and the constructor's comment says so. I put the new field last in both, using writeParcelable and readParcelable with SubAccountTO's class loader, the same way drogue is handled, and I extend the order comment to match. A null sub account should round-trip as null, because writeParcelable handles null. I still need to check that SubAccountTO implements Parcelable and has a CREATOR. A test should parcel and unparcel an instance with a sub account and with none, and confirm every earlier field still comes back intact. It should also deserialize a JSON sample that holds "subAccount" and confirm the getter returns it.